The order-specific payments data class is called PaymentsData2, and the name says nothing about what it holds. Its role as the order form of PaymentsData should be clear from its name everywhere it is used, so readers don't have to open the class to understand it.

The class PaymentsData2 carries an order id, an entity type, a payments API version and a flow type. It is the order form of PaymentsData, which is how PaymentsHelper.toOrderData treats it. PaymentStateObserver, CancelSheetListener, TipsCartBottomSheet and several PaymentsHelper functions all take it by that name. The "2" suffix reads like a version marker and hides the difference from the base class. I am renaming it to OrderPaymentsData because that describes what it is. I am not merging it into PaymentsData, because the helper functions rely on the narrower order type.

This is a pure rename, so behaviour should not change. The same constructor arguments stay in the same order, including the "generic_payment" flow check in dispatchPayment. Every import, property type, parameter type and constructor call has to follow the new name. So does the KDoc reference in PaymentsData. The other callers in the project probably also need a look, because anything still importing the old name will stop compiling. The test that matters here is simply that the project builds. Existing payment tests should still pass unchanged.